When the embedded login pane is closed or its login URL changes while the browser is still being created on a background thread, the browser that finishes starting is never cleaned up. It lingers with its native resources. Opening the embedded login browser should never leak a browser instance, even when the user leaves mid-startup.

Today the LaunchedEffect keyed on loginUrl calls BrowserHolder.open inside withContext(Dispatchers.IO), wrapped in runCatching, and assigns the result to opened. If the effect is cancelled while that block runs, because the composable leaves or loginUrl changes, withContext still waits for the blocking open to finish. It then throws CancellationException on resumption, so opened is never assigned. Whatever disposal the rest of the effect sets up never sees the new holder, and the browser is orphaned.

My fix is to record the holder in a local `created` variable from inside the IO block as soon as it exists. I wrap the withContext in a try that catches CancellationException, disposes `created` through BrowserDisposer, and rethrows so cancellation still propagates. I dispose through BrowserDisposer rather than a direct close, probably because it already handles a null holder and is what the normal teardown path uses. That is worth confirming. Failures inside open stay logged and become null as before. A test should cancel the effect while open is blocking and check that the resulting holder gets disposed exactly once.